The watch-face settings screen sends configuration updates when they are not needed. Opening the screen, or reselecting the same value, can push the time zone again. The sixth placeholder spinner checks and records its last position under a different tag than the other placeholder spinners, so its "already sent" check does not match theirs. The wanted outcome is that each spinner sends a config update only when the user actually picks a different value. Unneeded writes waste effort on the watch connection and may overwrite settings.

In the selection handler, each spinner compares the picked position with a tag stored on the spinner and sends config only when they differ. For the time zone, the setup code stores the time zone ID string under R.id.tzPos. The handler then compares that tag to pickerPosition, an integer index, with !=. A string never equals the index. Even once the handler stores the index, != on boxed Integers compares references, which only works reliably for small cached values. A time zone list is large, so indexes above the cache range will compare unequal every time, and the update gets resent.

My fix is to store the index, timeZoneIds.indexOf(timeZoneId), at setup, which matches what setSelection receives. In the time zone check I compare with pickerPosition.equals(tag) instead of !=. I could switch every spinner to equals, but the other lists are short and their indexes fall in the cached range, so I keep this fix narrow. The time zone branch already treats pickerPosition as non-null because it tests pickerPosition == 0. Calling equals on it adds no new null risk. I should still check where the handler is called from.

placeHolder6Spinner reads and writes R.id.whPos, which looks like a tag meant for a different spinner, while placeHolder5Spinner uses R.id.cPos. I switch it to cPos so all the placeholder spinners track their position the same way. A test should pin down two things. Setup followed by the initial selection callback for a time zone at a high index should send nothing. Picking placeholder 6 twice should send only once.